Several shop screens misbehave in ways the current tests never catch. Search suggestions with non-ASCII text, such as an en dash in a product name, come out garbled. The address form can keep a city from the previously chosen state. The add-address screen does not close when it is opened without its extras. The drawer's language dialog does not reliably keep a choice only on OK. The categories screen's loading dialog can outlive the screen. Recycled product and category rows keep the previous item's hidden fields or picture. Each of these needs fixing and covering by a test.

The shop test class walks the home, browsing, search and address journeys, but each fix I am making elsewhere in the app needs a test here that fails without it. The search test starts by typing "Al" and only waits for an adapter to appear. That never exercises text outside ASCII. I want it to type "W18" first and assert that the first suggestion is exactly "Cashews in Cashews W180 – Jumbo", with a real en dash. The reply is probably decoded with a platform default charset now rather than UTF-8, so the dash arrives mangled. Once that first adapter exists, the wait for "Al" can no longer check for a non-null adapter. It has to wait until the adapter differs from the W18 one, the same pattern the "Alm" step already uses.

In the address journey I suspect the city spinner keeps its old selection when the state changes to one with no cities. In the test I pick Goa at index 3, which the shop names no city for, and tap save. The expected snackbar text is "Please slelect a city", the app's existing message with its misspelling, because I am matching what the screen shows, not fixing the copy. After that the test returns to Karnataka and Mysuru as before. At the end I also build the add-address screen with no extras and assert that it is finishing. That is the behaviour I want rather than a crash on the missing data.

For the language dialog, the bug is probably that tapping a radio button writes the preference at once, so Cancel cannot undo it. The test opens the dialog from the drawer menu with performIdentifierAction on nav_change_lanuage, taps rd_hn, then btn_cancel, and expects "English". It then reopens the dialog, taps rd_hn and btn_okk, and expects "Hindi". Each time I fetch the dialog again through ShadowDialog.getLatestDialog, because reopening makes a new instance.

The categories screen shows a loading dialog in onCreate and probably dismisses it only when the reply arrives. If the activity dies first, the dialog leaks. The test creates ActivityCategory with a ParentCategory as the "bean" extra and only calls create, so the reply has not come yet. It grabs the latest dialog, destroys the controller, and asserts the dialog is no longer showing. The fix belongs in the activity's destroy path, not in the network callback.

The adapter bugs are classic view recycling. AdapterRegularProducts and AdapterLuxuryProducts probably hide the price and description when an item lacks them and never show them again. The test renders position 0, a product with no price or description, then hands that view back as convertView for position 1, which has both. It asserts txt_product_price and txt_product_description are VISIBLE, for both adapters in one loop. AdapterCategory has the same problem with the picture. When picUrl is empty, the previous image stays. I put a different drawable into imv_sub_cat_icon before binding and assert that, after binding, the drawable was created from logo_category. Empty icon URLs keep the image loader out of the test.

Other test files change alongside for related fixes: social login UTF-8 names, cart address hand-off, checkout guards. I need new imports here for Dialog, Menu, the adapters, the beans, ActivityController, ShadowDialog, assertFalse and Arrays.